The toast shown when the network is unavailable on the theme category screen passes its duration as a bare number, 0. The same kind of magic numbers appear in toast durations and colours across the app. Readers should not have to recall what these numbers mean, so the code should use the named Android constants instead, with no change in behaviour.

In MultiActionReceiver, the branch that fires when ThemeEachCategoryActivity has no progress dialog, no configJson and no themes checks ThemeHelper.isNetworkAvailable. When that check fails, it shows "Network is not available, please check" with a duration of 0. Android defines Toast.LENGTH_SHORT as 0, so writing the constant instead keeps the short toast the same and makes the intent obvious. Elsewhere in the same cleanup, durations of 1 become Toast.LENGTH_LONG, and colour ints -1 and -16777216 become Color.WHITE and Color.BLACK. That also makes an explanatory comment like "Duration 1 is Toast.LENGTH_LONG" redundant.

I'm using the framework constants, not a local helper or my own named constants, because they are the standard names and add nothing new. This file already refers to Toast, so no new import is needed. The message text, the condition and the else branch that builds the ProgressDialog stay as they are. There is nothing new to test. At most, a check can confirm the toast still shows with the short duration when the network is down.